Several problems show up in the template provisioning package view. When a user sets platform key/value pairs on a virtual machine, those values are never written back to the package properties, so they are lost on save. If saving package properties fails during submission, the user sees nothing: the failure only goes to standard output, and submission carries on to scheduling anyway. Gathering network bridges across hosts can also change a host's own bridge list. Finally, the password-match check can throw when the original password is null. The wanted result is that platform settings persist, save failures stop submission with a visible error, and these edge cases behave correctly.

Four places in this view are at fault. In the network-bridge gathering, the first host's result from vmHost.getNetworkBridges() becomes allNetworkBridges directly, and the else branch then probably narrows or merges that collection in place. That means it edits the host's own list. I copy it into a new ArrayList, and keep null as null so the later null test still tells "not seen yet" apart from "empty". I think a copy is better than changing the else branch, because the aliasing comes from the first assignment.

In the per-VM commit, START_VM is written through getPropertyOfSubTarget, but PLATFORM is not written at all, so whatever is in virtualMachine.getProps().getPlatformKeys() gets dropped. I use the same sub-target path with "PLATFORM" and treat the property as a ListPropertyValueWrapper. I clear getAllClassObjects() first so that saving twice does not add duplicate entries. Then I add one entry through createNewClassObj() for each key whose value is not null and not empty, and commit. Blank values are skipped on purpose, so empty rows in the UI do not turn into empty entries. The getPlatformKeys() loop uses a raw iterator and a cast to PlatformKeys, like the code around it. I still need to check that getPlatformKeys() never returns null.

In the submit path, a BareMetalProvisioningException only prints a line, and the code then goes on to fetch the schedule bean. It should stop there. I show an error dialog with AdfUtil.showMessageDialog that includes e.getMessage(), and then return so nothing is scheduled against properties that were never saved.

The password check calls opswd_vc.equals(""), which throws if opswd_vc is null. Writing it as "".equals(opswd_vc) lets a null value fall through to passwordMatches = "Enter" instead of throwing. Tests should cover four things. First, a host's bridge list stays the same after aggregation. Second, saving platform keys twice leaves exactly one set of entries and no blank values. Third, a save exception stops submission and shows the dialog. Fourth, a null opswd_vc ends up in the "Enter" state.